When an advert banner is selected, its highlight is drawn beside the banner in the play area rather than on it. Also, tapping Skip on the in-app ad can act twice: the release also counts as a back press and leaves the game. The highlight should sit on the selected banner, and one tap should do one thing.

Right now the top-banner highlight is drawn at y = BannerHeight with a TOP anchor, so it hangs below the banner into the play area. The bottom one is drawn at ScreenH − BannerHeight with a BOTTOM anchor, so it sits above the bottom banner. The y values are right, but the anchors are swapped. Using BOTTOM for the top banner and TOP for the bottom one puts the image inside each banner. I'll keep the y values and swap only the anchors. The same drawing code appears in several screens, and one of them uses raw 20/36 constants, so each copy needs the same swap. Any nearby comment saying the highlight sits in the play area has to be reworded.

On IN_APP_ADD_SCREEN, pointerReleased plays the click sound and then passes the release on to inAppAd.pointerReleased. The tap has probably already been handled, so the passed-on release makes the ad act a second time at the back-button spot. I'll keep the sound and stop passing the release on.

Tests should check that the highlight colour shows at row BannerHeight − 1 for the top banner and at row ScreenH − BannerHeight for the bottom one. They should also check that after tapping Skip and waiting a moment, the game is still the midlet's current screen.